The member-management list pages (members, SMS receiver selection, and the to-do page) each carry their own nearly identical copy of the pull-to-refresh and load-more plumbing: a message handler, the minimum spinner time, paging parameters, the empty-page and has-more checks, and the success/failure handling. Any fix has to be repeated in every page, and the copies are already drifting apart. I want that shared behaviour to live in one place, so each page only supplies its URL, its extra parameters and its parsing. Users should see no change in behaviour.

The to-do fragment extends Fragment and implements OnRefreshListener and OnLoadMoreListener itself. It keeps a HandlerLeak-suppressed Handler with four messages: refresh success or fail, and load-more success or fail. When a refresh result arrives sooner than 1500ms after mRefreshTime, the message is delayed so the spinner does not flash. A refresh failure shows a toast, and a load-more failure calls lvTodo.setLoadError. After a successful load, has-more is set when mItems.size() is at least 20/2, and the empty page shows when the adapter is empty. Loading only starts after loadData has set mHasLoadRequest, so a page that has never been selected does not fetch. The member list and SMS receiver fragments repeat almost the same handler, constants and fields.

The problem is duplication rather than a bug. I am moving that machinery into an abstract BaseCrmListFragment that owns mView, swipe, layEmpty and mQueue, the handler, the timing, and the empty and has-more checks. A page then supplies getDataFromServer, parseData, notifyRefreshData, notifyMoreData and getLoadedCount, and calls initListView with its list and adapter. A ListResponseListener(isRefresh) in the base replaces the anonymous Volley listener. It parses ItemResponseBase, shows the server message when cn is non-zero, and sends the matching message. getPageParams builds the start offset from the adapter count and the 20-row limit. putPersonVipParam takes over the coach branches, which send "1" for potential members and "0" for members.

I am choosing template methods over a helper object that each fragment would own. The code already shows three fragments that share the same lifecycle, fields and listener interfaces, so a common parent fits that shape. The member list and SMS pages also share order type and search content. They will probably go through an intermediate BaseCrmMemberListFragment, but the to-do page has no order type, so it extends the plain base and keeps its own mSearchContent. Cancelling VOLLEY_TAG on refresh stays in the subclass, because the tag differs per page.

The edge cases need care. The old success path fell through to failure when getActivity() was null even with cn == 0, and parseData returning false has to keep that behaviour. getLoadedCount returns mItems.size(), which is only meaningful after a successful parse, so the base must call it only on that path. The handler has to keep ignoring messages once the view is destroyed, and the base's onDestroyView has to null mView as this fragment's override did. The swipe colour Constant.BASE_COLOR_1, the empty-page text and hidden state, the setOnRefreshListener call, and the footer-click handling that switched the footer to loading all leave this class. I need to check that initListView and the base reproduce each of them, including the 5 passed through to lvTodo.initVariable.

Beyond this file, the member list and SMS receiver fragments get the same treatment. The new SMS page comment says loadData clears that page's selection, so that behaviour has to survive the move. The onCreateView gating becomes refreshIfRequested, and loadData becomes requestRefresh. The imports for Handler, Message, RequestQueue, VolleyError, ToastUtils and ItemResponseBase drop out here.

A test should pin down several things. No request goes out before loadData. A fast refresh still holds the spinner until 1500ms have passed. Refresh failure gives a toast, and load-more failure gives the footer error state. Has-more turns off below ten items. The empty page appears only when the adapter is empty. The start offset follows the adapter count. personVip follows the role combination. A success response that arrives after the activity is gone counts as a failure.